Null checks on lambda receivers and parameters go through a scatter of different helpers: support.Checks.checkParameter in some places, v2.i_2.f in others. We want one standard Kotlin null-check across these files. That keeps behaviour and failure messages uniform and makes the code easier to read and maintain.

In TopAppBarContent, the invoke path casts its first argument to layout.BarScope. It then checks that argument with support.Checks.checkParameter under the name "$this$TopAppBar". Only after that does it look at the changed flags (mask 0x11 equal to 16, together with getSkipping) to decide whether to skip. The sibling lambdas use the same check through different helpers. MoreMenuContent, ScreenBodyContent and ActionItemRenderer use support.Checks, and MenuScope, SplitBySemicolon and others use v2.i_2.f. ScreenBodyContent also uses an equality helper from the same utility class. I am replacing all of these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where equality is needed, so every file goes through the standard runtime.

For this file that means importing Intrinsics and swapping the one call. The parameter name string stays the same, and so does the skip logic. Other files change the same way, and support.Checks and v2.i_2 may have further callers, so I still need to look before removing either. A test should confirm that passing a null scope still fails fast with "$this$TopAppBar" in the message, and that non-null scopes compose exactly as before.